On the auth screen, the sign-in and retry callbacks do nothing. Choosing a stored account doesn't sign in again, choosing otherwise doesn't open the login form, and retry doesn't try authorization again. Users are stuck on the screen. The fragment should also sit on the shared base fragment and view-binding helper that the other screens use.

Right now AuthFragment extends AuthBaseFragment, and its onSignIn takes an Int and onRetry takes a Unit. Both have empty bodies, so every tap on the auth screen is ignored. I want onSignIn to tell the two choices apart. A value of 0 means a stored account, so I call viewModel.authorize() and hand each result to the shared dispatcher as EventHandler(4, this). Any other value means I navigate with R.id.action_authFragment_to_loginFragment. onRetry runs the same authorize path. I'm widening both parameters to Any? because the callers probably deliver untyped payloads. As a result, null or a non-Int value falls into the login-form branch. I observe with viewLifecycleOwner so results that arrive after the view is gone are dropped.

Login and splash are moving to app.base.BaseFragment and app.utils.viewBinding, so this fragment should follow. I still need to check that case 4 in EventHandler really expects an AuthFragment host. A test should pin down that 0 triggers authorize and that anything else navigates to the login form.